Reading a stored string from KvStore currently needs an explicit (String) cast at every call site. RegisterFragment repeats it for visitor_id and product_id in both registration branches, and the same pattern recurs in the login and purchase-token code. The casts add noise, are easy to get wrong, and hide the simple rule that each id is sent only when it is stored and non-empty. Callers should be able to read a stored string with the type given by its default value and no cast. Request behaviour must stay exactly the same.

Right now each branch of the registration request in RegisterFragment reads "visitor_id_sp_key" and "ltv_id_sp_key" twice: once inside TextUtils.isEmpty to decide whether to send the param, and once to pass the value to request.params. Every read is wrapped in a (String) cast, and a null activity falls back to "" so the param is skipped. The casts are there because KvStore.getValue hands back an untyped result. The fix I am after is for getValue to take its return type from the default argument. That change probably sits in KvStore itself and I still need to check it. Once it is in place, every cast here is redundant and can go.

I could add a separate string-only accessor, or pull each read into a local variable so the store is read once per key. I am deliberately not restructuring the conditions. Dropping the cast leaves each expression's meaning intact and keeps the change mechanical and easy to review, and the same edit applies word for word in LoginFragment, LoginManager2, the two billing connection listeners and ReportPresenter. In ReportPresenter, response.body on a Response2<String> is already a String, so that cast goes too. While I am cleaning up, I am also removing an unused local, tag, in PermissionRequestListener. Other call sites across the project probably need the same treatment, and I have to search for them.

On edge cases, a stored value whose type does not match the default would still fail at the call site, just as the explicit cast would have, so nothing new breaks. The null-activity or null-context path still yields "" and still omits both params. A test should pin down three cases for both registration branches: a non-empty stored visitor_id or ltv id sends the param, an empty or absent value omits it, and a null activity omits both.